The news list adapter no longer builds against the shared code it depends on. The date helper it uses to decide which day header to show, the theme manager it asks for black or white mode, and the auto-wrapping text view whose suffix it sets have all changed their interfaces. The adapter should build again and behave exactly as it does today. Headers should still read "今天" or "昨天" on the right rows, the 12sp suffix size and time colour should still apply, and the row backgrounds and dividers should still follow the black and white themes. The news screens cannot ship until this is fixed.

Today the adapter binds a news row in three steps. First it decides whether to show a date header: one for today's item at position 0, one for yesterday's item when it starts the list or its day differs from the previous item's, and one for older items that start the list or follow a today or yesterday item. It builds the header text with NewsDateHelper.formatDate and two format getters. Second it fills the AutoLineTextView suffix with stock name, type and time, passing the font12 dimension as an Int with a fallback of 0. Third it calls the static ThemeManager.getThemeMode() and switches on raw ints, with a comment saying 1 is black and 2 is white.

None of these calls match the collaborators any more. ThemeManager is now reached through getInstance(), and the theme is a LookFace value, as the new chart and bond views use it. The helper's format accessors are now getDateFormat and getTimeFormat. The same-day and older-than-yesterday checks are isSameDayText and isBeforeToday. setSuffix now takes a float size. The fix is to follow each of those, not to redesign the binding.

For the theme switch I could keep the ints and map the LookFace back to 1 and 2, but that keeps the magic numbers the comment was there to explain. Matching LookFace.BLACK and LookFace.WHITE directly lets the names speak for themselves, so the comment can go. LookFace needs importing here. Because the when has no else branch, any other value applies neither branch's styling, which is what happened before for any int other than 1 or 2. The bodies of both branches stay as they are.

For the suffix size I convert at the call site with ?.toFloat() and change the fallback to 0f. That keeps the null-safe chain intact when context or resources is missing. The colour argument is still an Int from getColor, and both setSuffix call sites need the same edit. I am not scaling the value, so the pixel size passed is the same as before; only its type changes.

The date renames are where I need to be careful. isSameDayText is an unclear name, and isBeforeToday only probably means what isHistory meant. I still need to read NewsDateHelper to confirm that both compare calendar days on the same otime format. If isBeforeToday also counted yesterday, or isSameDayText compared formatted text differently, headers would quietly appear or vanish. The conditions around them, the position 0 checks and the cast of newsList[position - 1] to RalraTorNewsData, stay as they are. The position - 1 access is still guarded by the position == 0 test coming first. Other callers of the old helper names and of the static theme getter probably need the same treatment, so I should search for them.

A test should pin the header logic. Today's first item gets the "今天" header. A yesterday item gets "昨天" at position 0 or after a different day, but not after another yesterday item. An older item gets a header only at position 0 or after a today or yesterday item. It should also check that under LookFace.BLACK and LookFace.WHITE the divider colour and container background match the black and white resources. Finally it should check that setSuffix receives the font12 pixel size as a float, with 0f when resources are missing.